When the coupon data arrives as null, the fetch callback in CouponPicker throws inside its own try block. The pending mark and the tip dialog are then never handled properly. The callback should cope with missing data and still show the tip dialog when refresh() asked for it. The dialog should use the picker's current selection and click state, not fields taken from the response.

Right now the callback calls data.isAutoReceived() in the branch condition, again in markPending(...), and then data.isAdOpen() and data.getAdId() when needsRefresh is set. If data is null, the first call throws. The catch block swallows the exception, so the rest of the flow never runs: remainingTime is not settled and the dialog that refresh() requested never shows. I will guard both isAutoReceived calls with a null check. A null response then falls through to the elapsed-interval or countdown logic, and markPending gets false for auto-receive.

Guarding the showTipDialog arguments the same way would still tie the dialog to response fields. The dialog really depends on the picker's own state, so I will pass selectedType and firstClick. I still need to check that showTipDialog's parameter types in CydeNexView match those fields. A test should feed a null data with needsRefresh true and confirm three things: no exception, the dialog is shown with the current selectedType and firstClick, and needsRefresh is cleared afterward.